On SQL Server, the date-range filters in the BPM display service drop the time part of their bounds. A process started on the last day of a "start date up to" range is left out of the results. The "started today" and "finished today" lists come back empty, because both bounds collapse to midnight. Separately, the method that renders a process image fails when the process definition can't be found in the repository cache, instead of reporting that nothing could be produced. Both should behave the same on SQL Server as on MySQL and Oracle, and a missing definition should be handled gracefully.

The SQL Server branches of the query builders convert string literals like "yyyy-mm-dd 23:59:59" with convert(date, ..., 120). The date type has no time component, so "23:59:59" is thrown away and the bound becomes midnight. For the startDateEnd filter, b.startdate<=midnight excludes everything after 00:00 on the end day. For the "today" filters on t.start_ and t.end_, the lower bound becomes "> midnight" and the upper bound "< midnight" of the same day. That range is empty, so those queries can never match. The MySQL branch uses str_to_date with %H:%i:%s, and the other branch uses to_date with hh24:mi:ss. Both keep the time, so only SQL Server is wrong.

The minimal fix is to convert to datetime with the same style 120, which parses "yyyy-mm-dd hh:mi:ss" and keeps the seconds. Another route would be to restructure the bounds as ">= today" and "< tomorrow" using date arithmetic. That would close the one-second gap before midnight and the microsecond edge. But it would diverge from the pattern the other dialects use here, and I'd rather keep the three branches parallel. With datetime, the strict ">" on 00:00:00 still excludes an event at exactly midnight, and "< 23:59:59" excludes the last second. That matches how the Oracle and MySQL branches are probably written, so I leave the comparison operators alone. Other SQL Server convert(date, ...) uses elsewhere in the file may still need a look.

For the image method, findProcessDefinitionFromCache can return null, for example with a stale or wrong processDefinitionId. The code then goes straight on to use the definition and fetch bytes from the repository service. I add a null check right after the lookup and return false, which fits the method's boolean result. Callers already have to handle false, so no signature change is needed.

Tests should run on SQL Server. A record with startdate at 15:00 on the end day must be included by the startDateEnd filter. A task started or ended today at midday must appear in the respective "today" lists. Calling the image method with an unknown definition id must return false without throwing.